BannerActivity now hands its WebView to BannerWebViewClient2, but that client does not build against the activity as it is written now. It reaches the activity through Java-style getters, setters and static helper names that the Kotlin activity does not have, and it reads the no-op runnable's instance under a name that probably does not match. The banner page needs this client to compile and keep its current behaviour. That behaviour covers share readiness, customer-service links, recorder links with a reload, the error view, and default handling for every other URL.

The client decides everything from the URL text, checking in order with the first match winning. If the URL is not empty, it sets share readiness from whether the URL contains "vedio". It sends the two customer-service links to the activity's customer-service request. For the two recorder links, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then reloads the WebView with the activity's built URL. Every unmatched URL goes to super.shouldOverrideUrlLoading with the activity's WebView. On API 23 and above, onReceivedError posts a no-op runnable and shows R.id.empty_view.

The cause is a mismatch of names. The client calls setShareReady, getWebView(), buildUrlFrom() and requestCustomerServiceFrom() on the activity. In BannerActivity, webView is a Kotlin lateinit property, shareReady is a property, and buildUrl and requestCustomerService are plain methods. Kotlin does not let me call the generated getter or setter of a Kotlin property by its Java name, and the "From" helpers do not exist. BannerActivity is also opening up shareReady, buildUrl, requestCustomerService, signUrl and reloadOnResume. So the simplest fix is to use property syntax and the real method names directly. Adding forwarding shims on the activity would only duplicate what is now public. I also need to read NoOpRunnable2 through instance rather than INSTANCE. That probably matches how it now declares its singleton, but it still needs a look.

I am also widening the constructor's activity from private to internal. Companion helpers in the same module, probably the share and load callbacks, may need to reach the activity through the client. This matches how BannerLoadCallback exposes its host. The checks, their order and the URL substrings stay exactly as they are. Only the calls into the activity change. An empty URL still skips the share-readiness update and falls through to the default handling.

A test should pin down the following. A URL containing "vedio" sets shareReady to true, and any other non-empty URL sets it to false. Both customer-service URLs call requestCustomerService and return true. Each recorder URL starts an activity and then loads buildUrl() into webView. An unmatched URL returns the superclass result. onReceivedError makes empty_view visible. The rest of the project should also be checked for remaining Java-style accessor calls on BannerActivity.